The registration screen depends on bare magic values that must quietly match other classes. It passes 1 and 2 to the REST helper to choose the HTTP method, returns result code 14 to the intro screen, and writes the phone number under the literal "numero_telefonico" key. Anyone changing one side can break registration without warning. I want these values named where they are defined and referenced by name, with the same behaviour as today, so the registration flow stays readable and consistent across screens.

Right now RegisterActivity calls RESTWebService.doRequest with the integer 2 when it posts the registration JSON. It passes 1 when it looks up a promotional campaign code and when it fetches the list of phone carriers. On success it puts the phone number into the result intent under "numero_telefonico" and calls setResult(14, ...) before finishing. Each of these values is a private agreement with another class. The method codes are decoded inside RESTWebService. The result code is presumably checked in IntroActivity's result handling. The extra key is read by PendingActivationActivity and IntroActivity, which currently use the same string literal.

I want each caller to name the thing it means. The HTTP method codes belong on RESTWebService, next to the code that reads them, so POST_REQUEST and GET_REQUEST go there. The registration result code belongs to IntroActivity, the screen that receives it. The phone-number key goes into a shared constant, NUMERO_TELEFONICO_TAG, which PendingActivationActivity reads through IntroActivity. A separate enum or a wrapper around doRequest would be cleaner in theory, but it would change the call signature for every caller. A straight rename keeps this a pure refactor.

The main risk is a constant's value drifting from the literal it replaces. POST_REQUEST must be 2, GET_REQUEST must be 1, USER_REGISTERED must be 14, and the tag must still be "numero_telefonico". Otherwise saved instance state or an in-flight intent would stop matching. I also need to check that the unqualified NUMERO_TELEFONICO_TAG in RegisterActivity resolves to that same value. The other callers of doRequest and the IntroActivity comparison against 14 should move to the new names in the same pass. A test should confirm that successful registration returns the expected result code with the phone number under the expected key, and that each request still goes out with the same HTTP method.